When a blood-pressure measurement is uploaded and the server rejects it, the waiting dialog on the health examine screen stays open forever and can't be cancelled. A failed upload should close that dialog, just as a successful upload does.

Right now every fail callback in HealthWeekPresenter is empty, and the class comment says so: a listener is only called on success. For postHistory, that means a server error never reaches HealthExamineActivity. That activity keeps the waiting dialog up until backHistory runs, so a failed upload leaves the dialog showing with no way out. The fix is to give IBluePostHistoryListener a fail() method and call it from postHistory's fail callback. The other listeners stay success-only because nothing waits on them, and the class comment needs to say that.

Adding a method to the interface breaks every implementer, so each caller of postHistory needs a look. Probably only HealthExamineActivity uses it. There, fail() only dismisses the dialog if it is showing. The request layer probably already shows the error message, so I won't show a second one. I'm not passing the error message to the listener because the caller doesn't need it. A test should make the postUserHealthState request fail, take a measurement, and check that the waiting dialog is no longer showing. Since BlueToothHelper is a singleton, each test needs to reset it first.